The MATH key's handler on the callbacks interface is named isMoving, which has nothing to do with what it does. MATH behavior is reached only through a default method that forwards to it. Implementers should override one clearly named method for the MATH menu, so the key mapping reads plainly.

Right now SecondaryViewCallbacks declares an abstract isMoving(View), and a default openMathMenu(View), documented as the MATH key (KeyBinder.onMathNormal), just returns isMoving(view). HomeKeyListener overrides isMoving to open a MathMenu on the presenter and return false. The real behavior sits behind a misleading name, and the forwarding default is an extra hop for anyone tracing the key. I'll make openMathMenu the abstract method, keep its doc comment, and drop both isMoving and the default. I won't keep isMoving as a deprecated alias, because that would keep the confusing name around.

Making openMathMenu abstract means every implementer must supply it. HomeKeyListener gets renamed so its MathMenu logic and false return stay the same. Any other implementers or callers of isMoving still need a check, since they would stop compiling. A test should confirm that MATH opens the MATH menu and that the call returns false.